When an event agent is unbound, its pause, resume and lifecycle listeners can stay registered on the event pool. This happens in particular when the agent was enabled after a start event. Stale listeners keep firing on a dead agent. Unbinding should remove every listener the agent registered, whatever its state.

Right now unsubscribeAllEvents removes the start, finish and additional event listeners, but it calls unsubscribePauseResume only when isEnabled() is false. That follows the old comment's model: pause and resume stay subscribed for the whole bound period only in the disabled case. Once a start event arrives, the agent probably subscribes pause/resume and lifecycle events as well. If it is unbound while still enabled, before a finish event, none of those get removed. Lifecycle events are never removed here at all.

The simplest correct fix is to call both unsubscribePauseResume and unsubscribeLifeCycleEvents every time. That way cleanup no longer depends on which path did the subscribing. This relies on the removal helpers being harmless when a listener isn't registered, which I still need to check in the event pool's removeListener. I'll update the doc comment to match. A test should bind an agent, fire the start event, unbind while it is still enabled, and then assert that pause, resume and lifecycle events no longer reach it. A second test should unbind from the disabled state and assert that nothing throws.